The composable lambdas in the update banner call the composer through short, unclear names. They cast to Q.p_2 and call B() and P(), which say nothing about what they do. The banner should use the readable Compose runtime Composer API, as the neighbouring screens are moving to. Behaviour stays the same: skip when the changed flags allow it, otherwise draw. Readers should then be able to follow the skip path without guessing.

Both branches of UpdateBannerLambda's switch, kind 0 and the default, open the same way. Each casts composerArg to Q.p_2 and checks whether the low two bits of changedArg equal 2. If they do and composer.B() returns true, it calls composer.P() and draws nothing. This is the standard skip check. B() is the skipping query and P() skips to the group end, but the names hide that. The comment in kind 0 even repeats the unclear names. In the other files changing alongside, such as ScreenContent, UpdateNoticeContent and PasswordPrompt, the same pattern becomes androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). I follow that same mapping here so the codebase reads consistently.

The change is limited to the cast, the condition and the skip call in both branches, plus the comment in kind 0. I keep the `& 3) == 2` test exactly as it is. The drawing paths keep their current calls: AppTheme.currentColors(composer), N.i0_2.a with 48 and 4, and the DownloadRequest version text. They now receive the typed Composer. I still need to check that those callees accept that type. A test should pin down two cases. When the flags give 2 and skipping is true, only skipToGroupEnd runs. In every other case the icon or version text is drawn.